When the notice screen gets the result for request code 2815, it hands that result to whichever fragment happens to be first in the fragment manager's list. That is not always the "all notices" fragment, so the result can land on the wrong fragment and the all-notices view never updates.

Right now the 2815 branch in onActivityResult takes `list.get(0)` from the fragment list, after checking that the list is non-null and non-empty, and passes the result to it on the assumption that it is the all-notices fragment. The fragment manager's list order is probably not guaranteed, though. Other fragments, such as pager pages or possibly retained or headless ones, can sit ahead of it, and index 0 then receives a result it doesn't handle.

I'll walk the list and forward the result to the first fragment that is an instance of `NoticeAllFragment`, then stop. I prefer this to calling `mSectionsPagerAdapter.instantiateItem` with a hard-coded position, as the other branch does, because checking the type is robust against reordering. The null check stays. An empty list, or one without that fragment, simply forwards nothing and no longer risks the wrong target. A test should put another fragment ahead of `NoticeAllFragment` and check that only `NoticeAllFragment` receives the 2815 result.